The filter factories are moving to one shared loader type for their last parameter. The game face-dance factory still takes the old `FilterContext` from the magicemoji context package, so it no longer matches its siblings. It needs to accept the new type so the module builds consistently.

Today `GameFaceDanceFactory` imports `FilterContext` from `com.velbeno.gifshow.magicemoji.context`. Its `createFilter` takes that type as `filterFormat`. The other factories, such as Lookup, Morph, Blend, Swap, Deform, Comic and Wrapper, now take `SourceLoader` from `com.velbeno.gifshow.magicemoji.util` in that slot. That covers the ones that used the context package and the ones that used the util package. This factory is the odd one out. Java has no type aliasing, and keeping the old class alive beside the new one would leave two parallel abstractions. So I swap the import and the parameter type here too, and leave the parameter name `filterFormat` as it is.

One thing to verify: this class declares `createFilter`, while the `FilterFactory` interface in the factory package declares `create`. I still need to check which `FilterFactory` it actually implements, and whether that interface also moved to the new type. I also need to check whether the method body calls anything on `filterFormat` that `SourceLoader` may not offer. A test should confirm the module compiles. It should also confirm the factory still resolves texture paths as `folder + "/" + filterName + "/"` plus the file name from the config.